After adding a subject and returning to the My Lessons screen, the list does not refresh reliably. It is rebuilt only from a shared in-memory lesson list, which may be null or out of date. The screen should show the current subjects, including the new one, every time.

In onActivityResult, when requestCode is 19 and resultCode is RESULT_OK, the screen builds a new ClassLessonAdapter from YYApplication.mClassLessonModelList. It calls size() on that list with no null check. It swaps in the adapter and hides mErrorHintView only if the list is non-empty. The existing comment says the list must be non-null and already contain the new subject, and nothing here guarantees either. Related work now sets shared class caches to null on logout and skips unverified classes when caching. So a null or filtered list is a real case here: it can throw, or it can leave the screen stale.

Rather than patch the shared list after the add, I will call getAllCourse(), the screen's existing loader. That reloads the subjects through the normal path, which probably handles the empty and error hint states as well. A test should add a subject, return to this screen, and check that the new subject appears. It should also cover the case where the shared list is null and confirm there is no crash.